When a category chart puts its only series on the right-hand Y axis, nothing checks that the horizontal major grid lines are placed from that axis' scale. A regression could leave them spaced from an unused or default left axis, so the lines no longer match the tick values readers see on the right. I want a rendering test with a right-axis-only chart, a fixed range and a visible grid colour. It should confirm that each grid line is drawn at the height of the matching right-axis step, so this layout stays correct.

The existing draw test in this class renders a `CategoryChart` to a bitmap and checks column heights against each other. Nothing covers the grid. When a chart has only a right axis, the step size and value positions must come from `numericRightAxisStepSize` and `calculateVerticalValuePosition(..., YAxisLocation.RIGHT)`. I want to lock down that the major lines come from that axis. I'm only adding a test here. Whether the drawing code already gets this right, I still need to check when I run it.

I'll add one column series on `YAxisLocation.RIGHT` with values 10, 20 and 30. I'll fix the right axis to 0–30, so the step should come out as 10, and I'll assert that exactly. I'll set the major axis line colour to pure green with thickness 1 so the lines are easy to pick out. Then I scan a single pixel column at `canvasFrameX + 1`, in the gap left of the first column, so the red bars don't hide anything. A one-pixel line often falls between rows and is blended across two of them. So for each run of green pixels I take an alpha-weighted centre instead of the first matching row. I treat y = 200 as a non-green sentinel so a run that reaches the bottom still gets recorded.

From the top, line i should match the right-axis position of (3 − i) × step, that is 30, 20, 10 and then 0, within one pixel. The line at 0 sits on the plot's bottom edge, where it may be clipped or hidden under another stroke. So I require at least three lines, not four, and compare only the lines I find. I'll also import `assertTrue` for that count check.